The activity that handles borrowing and returning devices is harder to read than it should be. The method that runs after a barcode scan is called as if it fetched a list of devices by id, but it takes one scanned code and looks up one device. The return dialog's handler uses cryptic local names and casts that add nothing. The JSON parsing of the room, device and creating user goes through throwaway string variables. I want the code to say what it does, with clear names and less clutter, and with no change in behaviour for users.

Right now, after a scan, the activity-result handler reads "codedContent" from the extras and passes it to getDeviceListById. That method shows a CustomProgressDialog and queues a Callable that sends the code in the query string. Its own comment says it sends the scanned code as received and posts message 11 only on "ok". So the name is wrong twice: the argument is a code, not an id, and the method is about one device, not a list. I am renaming it to getDeviceByCode and updating the call in the scan result branch. The method is private, so any other callers must be in this same class. I will still search the class to be sure nothing else uses the old name.

In the positive-button listener of the return dialog, the locals rtdttx and rtmarktx are hard to read. The values from builder.getReturnDate() and builder.getEditText() are also cast to TextView and EditText. Those accessors probably already return those types, so the casts are noise. I will name the locals returnDateTX and returnRemarkTX and drop the casts. If an accessor turns out to return a broader type, the compiler will say so, and I will bring that one cast back. The checks after this, where an empty return date or remark shows a toast and sends nothing, stay as they are.

In the list parsing, each of "room", "device" and "createdUser" is read into a string first (roombj, devicebj, userbj), used once, and then parsed into a JSONObject. I am putting the getString(...).toString() call straight into the JSONObject constructor. That keeps the evaluation order and the exceptions the same, since getString still throws on a missing key. The has() guards are unchanged. I am leaving the unused userid local alone. Removing it is a separate cleanup.

Nothing should behave differently. A test, or a manual check, should confirm two things. First, a scan still issues the same request and reaches message 11 on "ok" or message 0 otherwise. Second, in the return dialog, an empty date or remark still only shows the toast and sends nothing.